In the sales bill detail editor, the code decides whether a typed price is per assist unit by checking whether the selected unit label ends with the goods' base unit text. That check can give the wrong answer, for example when the assist unit's label also ends with the base unit name. Then the stored per-base-unit price is wrong. The struck-through original price of free goods can be shown at the wrong scale for the same reason. The editor should detect the assist unit reliably whatever the labels say.

Right now, both where the price is saved and where the original price of free goods is shown, I take the spinner's selected item as a string. I then set isAssistUnit to true when that label does not end with goods.getUnit(). That ties the logic to the label's wording. If the assist label happens to end with the base unit name, or the base unit string is empty, the price is not divided by getUnitFactor(). The stored value is then off by the factor. Going the other way, a base label with extra formatting would wrongly trigger the division.

The spinner's order already carries the meaning. Taking index 0 as the base unit and any later entry as an assist unit, I'll use getSelectedItemPosition() > 0 in both places. I'll update the comment to say so. I'm not changing the label text, because the position check doesn't depend on it. I should still check where the spinner's adapter is filled, to confirm the base unit really is always first. A test should pin down two cases where the assist label ends with the base unit text. Entering 24.00 with factor 12 on the second entry should store 2.00. The free-goods original price should render in the assist-unit form.